Three test classes, SharedBehaviourTest, CommentTest and WebPagesTest, each carry their own copy of a helper that searches a view tree for a shown TextView with given text. The copies have already drifted in how they compare text. I want a single shared version so every test finds views the same way and a fix needs making only once.

Today each of the three classes has a static find(View, String). It returns the first TextView that is shown and matches the text, and otherwise recurses depth-first through ViewGroup children. SharedBehaviourTest and CommentTest compare with getText().toString().equals(text). WebPagesTest uses text.contentEquals(getText()). These give the same answer for a String target, but the copies have diverged, and they will likely drift further. Pages is already a shared test utility in com.ralrobex.common that other tests use. I'll move the helper there as a public static method and have each class pick it up with a static import. That leaves the existing find(...) call sites unchanged. I'm not making one test class depend on another, because that would tie unrelated suites together.

I'll keep the contentEquals form. It compares against any CharSequence, such as spanned text, without converting it first. Pages needs imports for View, ViewGroup and TextView. The existing tests that call find already cover the move. Where the three classes still import View, ViewGroup or TextView, I should check whether those imports are now unused.